When a page fetch in the rahvar120 scraping code fails partway through reading, the reader and input stream are left open. In two methods they are closed only at the very end, after all the parsing, so any exception on the way skips the cleanup. Also, when the grade/report page does not contain the expected report markers, the code fails with an unclear substring error instead of saying that no report came back. Streams should always be released, and a missing report should fail with a clear error.

In each of the three fetch methods, a BufferedReader is wrapped around the connection's InputStream, and every line is appended to _html. In the first method, reader.close() and in.close() come right after the loop, but a readLine failure throws past them. In the getTasadofs method and the report method, the closes sit at the very end, after all the parsing. So an IOException while reading leaves the streams open. So does any exception thrown during parsing, such as the "html==zero" exception that is created there. Over repeated refreshes that probably leaks connections.

The fix is to wrap each read loop in try/finally and close reader and in inside the finally. The trailing closes then go away. I close right after reading because parsing only needs the _html string, so there is no reason to hold the stream during regex work. Try-with-resources would be neater, but I keep plain try/finally to match the style of the rest of the code, and to avoid depending on the Android API level. Calling in.close() after reader.close() is redundant, since the reader already closes the stream under it. It does no harm, though, and it makes the intent obvious. The same pattern, closing only the reader, goes into the broadcast receiver's JSON fetch.

In the report method, _html.substring(start, end) runs on indexOf results without checking them. If either marker is missing, the result is -1 and the call throws StringIndexOutOfBoundsException. I check start<0||end<0 and throw an Exception saying "no report", so callers get something meaningful. A test should feed in a page without those markers and expect that exception. It should also check that the streams end up closed when reading throws partway through.